The holdings mapper and several other mappers return lists typed as `c_2` and build them with an `.i()` extension or an `a_2.i(...)` call, both imported from a package named `M00`. These names are unclear. Readers can't tell that the results are immutable lists, and the mapper signatures don't line up with the rest of the codebase. The mappers should declare and produce the standard kotlinx immutable list type, so the contract is obvious from the signature. Ordering, filtering and element mapping must stay exactly as they are now.

Right now `HoldingsMapper` has four private helpers: `mapAssetAllocations`, `mapHoldings`, `mapRegionAllocations` and `mapSectorAllocations`. Each one declares `c_2<...>` as its return type and finishes its chain with `.i()`. Both names come from `M00`. The logic before that last call is fine. Asset allocations drop "other_pie_chart" and every entry whose parsed value is null or not above zero. Holdings turn an empty symbol into "-" and a non-numeric `instrumentId` into null. Region and sector allocations sort descending on the parsed value, with -1f standing in for anything unparsable. The problem is only the type and the converter. They are unclear names, and they hide the fact that the result is an immutable list.

My fix is to import `kotlinx.collections.immutable.ImmutableList` and `toImmutableList`, change each return type to `ImmutableList<...>`, and end each chain with `.toImmutableList()`. I could keep the `M00` symbols and add a typealias, but that leaves the confusing indirection in place. The other mappers use the same pattern: the technical section mapper, the article mapper, the search result mapper, the chart mappers, the holdings items mapper and the watchlist use case. They should all move to the same kotlinx type in the same pass, or callers will end up juggling two list types. Where the code wraps a value as `a_2.i(expr)`, it becomes `(expr).toImmutableList()`. The behaviour is the same, it just reads as a suffix.

Edge cases are mostly about keeping behaviour intact. An empty input should still give an empty list. `sortedByDescending` is stable, so ties keep their input order, and the -1f fallback still puts unparsable values last. I'm only replacing the final conversion, not the filters or sorts, so those rules hold. What I still need to check is whether anything consumes these results as `c_2` specifically. That could be state classes like the holdings data holders, or `ChartData2`'s `timeFrames` parameter. If so, their field types have to change to `ImmutableList` too, or they won't compile. The project also needs the kotlinx immutable collections dependency wherever these modules build. In one chart mapper an `R` import moves to `com.quaterex.investing.R`, which probably needs a check that the resources still resolve.

Tests should pin down the results as immutable lists with the current contents. Asset allocations should drop "other_pie_chart" and zero or unparsable values. Holdings should map an empty symbol to "-" and a non-numeric id to null. Region and sector allocations should sort descending, with unparsable values after valid ones and ties in input order. An empty input should give an empty list in every case.